Tapping by text sometimes does the wrong thing. A view that matches the text as a whole, for example through its hint or its name, can still be treated as a partial match if its displayed text merely contains the words, and gets a tap on a span instead of a plain tap. A tap on a part of a text should happen only when no view shows the whole text.

Right now `find(String)` takes the top window, searches it for a whole match using `names(root)`, and if that fails searches again with part matching, still passing the names. `tap` then guesses after the fact whether the match was partial. It checks for a non-editable TextView whose trimmed text is not equal to the text but contains it. That guess is wrong when the whole match came from a hint or a name. Such a view may show different words that happen to contain the text, and it is then sent to `tapPart` when it should get an ordinary tap. The search knows which pass found the view, so the decision should come from that.

I plan to split out a private `find(String, boolean part)` that runs one pass on the top window and returns null on failure. The public `find` becomes two calls to it. In `tap`, if the whole pass returns null, the view found must have come from the part pass, so I call `tapPart` on it. This costs one more tree walk per tap, which I accept. The part pass gets an empty names map, so it probably matches only on shown text. That is what makes the cast to TextView reasonable, though I still need to check the recursive `find` to confirm it. A test should pin down two cases: a view whose hint equals the text but whose shown text contains it gets a plain tap, and a word inside a longer sentence still goes through `tapPart`.